Errors in the background work started by the WeChat payment call are probably lost: an explicit null is passed where the async helper's exception handler goes, which turns off its default handling. Failures should go through that default behaviour instead.

The payment method checks `activity`, `params` and `listener`, then calls `org.jetbrains.anko.AsyncKt.doAsync(INSTANCE, null, task)`. The second argument is the exception handler. From this Java code, passing null means "no handler" rather than "use the default." If the task throws while it builds or sends the pay request, the error probably just disappears, and the listener may never hear back. I don't want to write my own handler here, because that would copy the library's behaviour.

The cleaner fix is to call the generated `doAsync$default` entry point, with the same receiver and task, a mask of 1 and a trailing null marker. That lets Kotlin fill in the handler default itself. I still need to confirm that bit 1 maps to the exception-handler parameter and not the receiver. A test should force the task to throw and check that the exception reaches the default handler instead of vanishing.